The localization setup that fills in theme titles, per-theme animal names, skill item names and the skill error text sizes its arrays and loops with bare numbers (2 themes, 3 pre-items, 5 play items, 1 error string). Those counts are defined separately by the theme and skill classes. If one side changes, the string tables go out of step and names shift or indexing fails. The counts should follow the owning classes, and the current behaviour should not change.

Right now the string loader hardcodes the counts. ThemaTitleName is allocated as a size-2 array and filled from the start of STR_SRC_ANIMAL_NAME. AnimalSubName gets two rows, each sized by AnimalGroupCnt[j], and the same running idx continues through them. The skill names use s1=3 and s2=5. SKILL_ERROR_STR is sized 1 and filled from the tail of STR_SRC_POPUP. None of these numbers is tied to the class that owns the data. This is the same kind of cleanup going on elsewhere, such as the compensation kind cases and the ad slot indices.

I'll size each array and loop from constants on the owning class: ThemaManager.THEMA_MAX for the themes, SkillBox.PRE_ITEM_MAXNUM and PLAY_ITEM_MAXNUM for s1 and s2, and SkillBox.ERROR_MAXNUM for the error strings. I'm not putting new constants in the loader itself, because that would just move the duplication. s3 stays 3 for now. I need to confirm that each constant exists and holds the old literal (2, 3, 5, 1), so that the output is identical. AnimalGroupCnt also needs at least THEMA_MAX entries, or the inner loop walks off its end.

The error loop indexes STR_SRC_POPUP at length-1+i, so any ERROR_MAXNUM above 1 reads past the end. The constant has to stay at 1 unless that indexing is reworked. An empty popup file still breaks at index -1, and that is a separate problem to handle on its own. A test should load a language and check two things. First, the title, sub-name and skill arrays have the same lengths as before. Second, each name lands at the same STR_SRC_ANIMAL_NAME offset as before.